Signal collection goes wrong when a collection starts while an earlier one is still outstanding, for example after a timeout. Each collection should report only what its own DSPs return. Today a new collection still carries the previous collection's signals and errors. A late answer from a DSP asked earlier is merged into the new results and is counted as progress for the new collection. That can finish the new collection early and without the answers it is waiting for. Bidding then works from stale or incomplete signals. Each collection's results and completion should depend only on its own requests.

Right now the collector keeps one `signals` map, one `errors` list and a single `pendingBatch`. `pendingBatch` is replaced each time collection starts, but the map and list are never emptied. `didCollectSignals` always merges into `signals` and calls `removeRetry` on whatever `pendingBatch` is current. `didFailToCollectSignals` does the same with `errors`. So a DSP from a timed-out collection that answers late has two effects. Its keys land in the next collection's results. It also decrements the new batch's outstanding count, which can make the new batch complete before its own DSPs have answered.

The root problem is that a delegate callback carries only the `RTBDSP`, so I can't tell which collection an answer belongs to. A generation counter on the collector wouldn't help on its own, because the answer doesn't carry a generation. What I can do is record which batch is waiting on each DSP at the moment I call `loadSignals`. I'll keep a map from DSP to a queue of batches, oldest first. The same DSP can appear in several collections, so a queue lets an answer count for the batch that asked first. I'll use concurrent types because the callbacks probably arrive on other threads. When an answer comes in, I poll that DSP's queue and call `removeRetry` on the batch I get back, not on `pendingBatch`. I merge signals or errors only if that batch is still the current one. At the start of each collection I also clear `signals` and `errors`.

There are edge cases to handle. A DSP that answers without having been asked gets null from the poll, so nothing is merged and no count moves. An answer for a replaced batch still removes a retry on that old batch, which keeps its own bookkeeping honest. The existing comment about the completion sharing the map instance probably needs a second look now that the map is cleared between collections.

The test should start a collection in which one DSP stays silent and let it time out. It then starts a second collection with other DSPs and delivers the silent DSP's late answer after the second collection has begun. The second result must contain exactly the new DSPs' signals and no errors. It must also not complete early or pick up the late key.